FragmentShowContentActivity looks up its layout and view ids through separate resource-holder classes, `base.res.LayoutRes` and `base.res.IdRes`. The rest of the module is moving off these holders, and they no longer match the resources the module's build generates. As long as the activity depends on them, it can drift out of step with its own layouts. It should use the module's own generated resource ids for its layout, the back button, the title text and the fragment container. Its behaviour must stay exactly the same.

Right now the activity calls `setContentView(LayoutRes.activity_show_fragment)`. It wires a click listener on `IdRes.tv_menu_left` that calls `finish()`, sets the title on `IdRes.tv_title_content`, and replaces `IdRes.layout_f_fragment_container` with a fragment instantiated from the class name in the intent. Every one of these ids comes from the `base.res` holder classes, not from the module's own `R`. BaseContentActivity and MyDialogActivity are getting the same treatment and will read from `com.base.R`, so this activity is one of several that still depend on the holders.

The fix is to import `com.base.R` and swap each reference directly: `R.layout.activity_show_fragment`, and `R.id.tv_menu_left`, `R.id.tv_title_content` and `R.id.layout_f_fragment_container`. I am not adding a wrapper or another holder class, because a holder is exactly the indirection that can fall out of sync. The resource names stay identical, so no layout XML should need editing. I should still check that each name actually exists in the module's resources, since a missing one fails the compile. `base.res.log.Logger` is a different import and is unaffected. Once the last callers are gone, the `IdRes`/`LayoutRes` holders can probably be removed, but that needs a project-wide search first.

The behaviour has to stay the same. That covers the early `finish()` when `fragmentClassName` is empty and the `commitAllowingStateLoss` transaction. A test should launch the activity with a title and a fragment class name. It should check that the title text shows, that the fragment sits in the container, and that tapping the left menu finishes the activity. With an empty class name, the activity should close straight away.